On the cross product detail screen, the view callbacks have names that do not match what they do. The one called on failure shows the error state with a retry, and the share callback looks like Activity's setTitle. The names should say what each callback does.

In CrossProductDetailActivity, `dismissLoading()` does more than hide a spinner. It restores the skeleton and then shows `BaseErrorState`, whose retry reloads with the same skuId. So it is really the error path. `showDetail` renders a `CrossProductDetail` into `SuccessState`. `setTitle(WechatTitle?)` toasts "分享信息获取失败, 请点击重试" when the title is null and otherwise drives sharing. It reads like the framework's `setTitle` overloads, which makes the view contract confusing. I rename these overrides to `showErrorView`, `showProductDetail` and `showShareInfo`. The behaviour of each body stays as it is.

Because these are overrides, the view interface this activity implements has to change with them. Every presenter call site for those three callbacks probably needs updating too, and I still need to find them all. A stale call would no longer compile, which at least makes it hard to miss one. A test should pin down three things. A failed load reaches `showErrorView` and its retry reuses the skuId. A successful load reaches `showProductDetail`. A null share title still produces the toast.